The click listener for child-profile rows in the profile list still refers to its view holder by the vague name AppUtils5. It also reads the bound item's child profile straight from a field. The holder type has since been given a proper profile-specific name, and the item now exposes its child profile only through an accessor, so this listener no longer fits. The listener must keep working with those types. Clicking a row should still pass the child to the callback only when an item is bound and that item has a child.

Right now ItemClickListener2.onClick copies kind, holder and callback into locals and switches on kind. Every branch, cases 0 through 3 and the default, does the same thing. It casts holder.item to ProfileChildItem, reads childItem.childProfile as a field, and calls callback.invoke(child) only if both the item and the child are non-null. The holder local is typed AppUtils5, a name that is unclear and says nothing about profiles. The holder class is being renamed to something like ProfileChildViewHolder, and ProfileChildItem's child profile is probably becoming private behind getChildProfile(). Because of that, this file stops compiling until I retype the local and the field it is read from, and switch the field reads to the getter.

I'm keeping the change mechanical: rename the type and swap field access for the getter in all five branches. The branches look redundant, and collapsing them is tempting. But kind may be tied to how the listener gets built elsewhere, so reshaping the switch is out of scope here. Null handling has to stay exactly as it is, including the case of no bound item and the case of an item with no child, so the callback never sees null. Beyond this file I still need to check the holder field's declared type, the constructor callers, and every other reader of childProfile. A test should cover three things: a click with a bound child invokes the callback with that child, while a click with a null item or a null child does not invoke it at all.